On the M372 calibration dialog, the set-time and set-4th-hand steps show each other's illustration. On the set-time page, the 4th-hand sketch appears. On the set-4th-hand page, the time sketch appears. Users calibrating their watch get a picture that doesn't match the instructions for the current step, which is confusing and can lead to setting the wrong hand. Each of these two pages should show its own sketch and hide the other. The other calibration pages (pull crown, activity tracking, activity at a glance) should keep behaving as they do now.

In the binding's page-dependent block, set4thHandSketch gets its visibility from pageSETTIMEEqualsPage, and setTimeSketch gets its visibility from pageSET4THHANDEqualsPage. The two conditions are simply swapped. When the page equals SET_TIME, the 4th-hand sketch becomes VISIBLE and the time sketch GONE, and the reverse happens on the 4th-hand page. The neighbouring assignments for mboundView2, mboundView5 and setActivityAtAGlanceSketch each use their own matching equality flag, so only this pair is wrong.

The smallest correct fix is to swap the two conditions back. set4thHandSketch should depend on pageSET4THHANDEqualsPage and setTimeSketch on pageSETTIMEEqualsPage. I'll update the explanatory comments above each line as well. I'm leaving the local field names alone: set4thHandSketchVISIBLEPageMk2SETTIMEInt0InteractionViewGONE and setTimeSketchVISIBLEPageMk2SET4THHANDInt0InteractionViewGONE still carry the wrong page in their names. Renaming them would ripple into the later setVisibility calls and widen the change for no behavioural gain. I could instead swap which field each view reads at the point where setVisibility is applied, but that would leave the names and the conditions both misleading. Fixing the condition keeps each field's value tied to the view it's named after. I should check that the later setVisibility calls really apply each field to its namesake view, and probably also whether the layout XML expression drives regeneration, so the fix isn't lost the next time the binding is regenerated.

Each test compares against a different page constant, so a page that matches none of them hides every sketch, and no page can show two at once. A test should bind the dialog with the page set to SET_TIME and assert that setTimeSketch is VISIBLE and set4thHandSketch is GONE. It should do the reverse for SET_4TH_HAND. It should also check that the pull-crown, activity-tracking and activity-at-a-glance pages still hide both of these sketches.